The composable lambda that lays out a box with a content color and text style calls the composer through short, unclear members (f, V, T, l, h0, S, k, q0, q, Y) on a Composer type that is not the Compose runtime's. This makes the node-emission code hard to read and review, and it cannot sit alongside the sibling files that now use the real androidx.compose.runtime Composer. It should use the standard runtime Composer API with the same composition behaviour: same skipping, same node creation or reuse, same setter order.

Right now `invoke` takes the composer argument and computes the dirty bits. When `iIntValue & 6` is zero it ORs 4 or 2 depending on whether `modifier` changed, then gates on `V(iIntValue & 1, (iIntValue & 19) != 18)`. Inside the gate it reads the key hash from the field `T` and the local map from `l()`, and materializes the modifier. It opens a reusable node with `h0()`. It then creates the node through `k(NODE_FACTORY)` when `S` is set, or reuses it with `q0()`. It sets the policy, local map and key hash, commits, sets the modifier, provides color and text style, and closes with `q(true)`. Otherwise it skips with `Y()`. The logic is fine. Only the names are opaque, and `Composer` here probably resolves to something in the same package and not the runtime class.

I import `androidx.compose.runtime.Composer` and `CompositionLocalMap` and map each member to its runtime name: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `skipToGroupEnd`. These are the same mappings the sibling files are getting. The trap is the argument order. `V` takes the skip bit first, but `shouldExecute` takes the condition first and the bit second, so the two must be swapped. `q(true)` is a node end and becomes `endNode()`. In other files `q(false)` becomes `endReplaceGroup()`, so I must not map `q` to a single name. `Unit.a` and the helper calls stay as they are.

A test should pin down three things. The node is created on first composition and reused on recomposition. The setter order with `commit` in the middle is unchanged. When the masked dirty bits equal 18, the body is skipped. Other callers of the old type probably still need a look.